The location city and street text sizes (20 in portrait, 23 in landscape) are hardcoded in several places, including the async location updater and the location listener. They can drift apart and are awkward to tune. Both places should share one definition of each size.

When not in cockpit view, CalcAndUpdateLocation sets mTV_currentLocationCity and mTV_currentLocationStreet to size 20. If AppUtils.inLandscape() is true, it then overrides both with 23. MyLocationListener repeats the same pattern with the same literal numbers. Because each value lives as a literal in more than one place, changing one spot without the other would give inconsistent text sizes depending on which path last updated the views.

I'll move the two sizes into Constants as a portrait size and a landscape size, then point both classes at them. I'm not adding a shared helper method, because the surrounding conditions differ. The null checks are structured differently in the two classes, and the cockpit-view check belongs only to CalcAndUpdateLocation. The values stay 20 and 23, so behaviour doesn't change, including the landscape override after the portrait set. I should search the project for other setTextSize(20) or setTextSize(23) calls on these views. A test only needs to confirm the resulting sizes per orientation.